PdfViewerFragment refers to its layout and its error dialog's OK label by raw numeric resource IDs. These can silently point at the wrong resource whenever resources are regenerated, and they are unreadable. It should use named R references, as the other fragments and bindings also should.

Right now PdfViewerFragment sets layoutResId to the bare integer 2131558601. When the load fails, it dismisses the progress dialog and builds an AlertDialog whose positive button text comes from context.getText(2131886581). These literals only match while the generated resource table stays the same. Adding or removing any resource can shift the IDs, so the fragment could inflate the wrong layout or show the wrong string, with no compile error. The same cleanup is going on in QrScanFragment, ActivationFragment, ActivationScreen and the binding classes.

I'll import the app's R class and use R.layout.fragment_pdf_viewer and R.string.dialog_ok. QrScanFragment already uses 2131886581 for the OK button in its permission dialog, so R.string.dialog_ok is probably the same value. Behaviour should stay the same. I still need to confirm that fragment_pdf_viewer is the layout that produces FragmentPdfViewerBinding and that the project builds. A quick test should check that the viewer inflates and that the error dialog's button reads the expected OK text.